The voice search bar binding still points at the old style provider, click callback, binding-tag holder, text-field helper and loading-view types. The rest of the bindings have moved to the current shared types, so this one no longer fits with them. It should use the same types as its siblings, such as the top bar shortcuts and consent item bindings. It should keep behaving as it does now: the same click ids, variable ids and dirty-flag handling, and the enabled flag still controlling the search field. Without this, the search bar cannot build or bind against the shared code.

Right now this binding imports its style provider as `alert.AccountStatusModel`, its click wrapper as `listeners.ClickCallback`, its tag holder as `tags.BindingTags` and its text helper as `ui.ViewUtils`. `LoadingView` comes from `com.fenlerix.android.view.loading`. The class implements `ClickCallback.ClickCallbackListener` alongside `PositionExecutable.ExecuteCallback`. It creates two `ClickCallback` wrappers with ids 3 and 2 and one `PositionExecutable` with id 1. When dirty bits `0x4008L` are set, it calls `ViewUtils.setInputEnabled` on the search field.

The sibling bindings I am touching alongside this one, `TopBarShortcutsBinding`, `ConsentItemBinding` and `SearchViewBindingImpl`, now use `alert.MapThemeResources` for the style provider and `app.listeners.PositionClickListener` with its nested `ClickCallback` interface for clicks. They also use `app.binding.BindingTags` and `app.ui.listeners.TextViewUtils`, and `SearchViewBindingImpl` takes `LoadingView` from `com.fenlerix.android.icoyote.view.loading`. This class has to follow the same moves, or it keeps referring to types the shared code has left behind.

I am going with straight type substitution rather than an adapter or a wrapper that converts the old style model into the new one. Bindings like this are meant to be thin. Every sibling already takes `MapThemeResources` directly through `setStyleProvider`, and a bridge would just be one more thing to keep in sync. The substitution reaches everywhere the style type appears: the field-change dispatch for local field 1, the `setVariable` branch for id 956, the overridden `setStyleProvider`, `onChangeStyleProvider`, and the local `style` variable read in `executeBindings`. The two callback fields, their construction and the implemented interface all switch to `PositionClickListener`. The ids stay the same, since the comment ties id 3 to the voice-search case of `onItemClick`, id 2 to clearing the query, and id 1 to the ignored `onExecute` path.

The one substitution that is more than a rename is the text helper. The old call is `ViewUtils.setInputEnabled(searchField, enabled)`, and the replacement is `TextViewUtils.setSelectionMenuEnabled(searchField, enabled)`. The names suggest these may not do the same thing: one sounds like it blocks input, the other like it only governs the text selection menu. I still need to read `TextViewUtils` and confirm that turning `searchEnabled` off keeps the search bar behaving the way users expect. If it only hides the selection menu, the field may become editable when it should not be. I also need to confirm that `PositionClickListener.ClickCallback` declares the same `onItemClick` signature as the old listener interface, so the existing override still matches. The same goes for `MapThemeResources` exposing the getters `executeBindings` reads for drawables and the hint color. The bit masks, the registration slot 1 for the style provider and the listener attachment on `0x4000L` stay as they are.

Beyond these siblings, other bindings and the abstract `VoiceSearchBinding` parent probably declare `setStyleProvider` and the `styleProvider` field with the old type. The parent must take `MapThemeResources` too, or the `@Override` fails. Any caller that passes a style object into this binding will also need to hand over the new type.

A test should bind a `MapThemeResources` through `setVariable(956, …)` and check that it is accepted and observed. It should check that clicking the voice icon and the clear icon reaches `onItemClick` with ids 3 and 2. It should also check that toggling `searchEnabled` produces the intended state on the search field. That last check guards against the helper swap quietly changing what the disabled search bar allows.